Remove the leftover redundant casts from the FileType constructor's normalization code. Array clones are cast back to their own type (String[] and String[][]), which is noise and draws "redundant cast" compiler and IDE warnings. The wanted result is cleaner code with identical behaviour: the same defensive copying, trimming and lowercasing. The same cleanup is wanted in the other classes that carry such casts.

FileType normalizes three inputs: mimeTypes, extensions and xmlNamePatterns. Each is cloned first so that trimming and lowercasing do not modify the caller's array. For xmlNamePatterns, both the outer array and each {namespace, localName} pair are cloned. Every clone call is wrapped in a cast to its own static type. Since Java 5, clone() on an array returns the array's own type, so String[].clone() already yields String[] and String[][].clone() yields String[][]. The casts do nothing at runtime and only make the code harder to read.

I could suppress the warnings instead, or switch to Arrays.copyOf. But simply dropping the casts is the smallest edit and keeps the clone idiom that the comments describe. Behaviour does not change. The outer clone of xmlNamePatterns is still shallow, and each pair is still cloned separately before it is touched, so caller arrays stay unmodified. No other code in this class needs to change. Elsewhere the same cleanup covers the clone in ItemSelectorDialog, an Element cast in InclusionUpdater, and int casts on masked bytes in SimpleInclusionProcessor. No new test is strictly required. Existing tests that check the caller's arrays stay unmodified after normalization are enough.